The membership tab tests mark their doc comments and inline comments with tags like "H2:", "H3:" and "H7:". The same kind of tag appears in the family recipient and cancellation tests ("H8:", "H4:"). Nothing in the code defines these labels, and a reader has no way to tell what they point to. They make the comments harder to read and will drift out of meaning over time. The comments should describe the behaviour each test checks in plain words, with no opaque prefixes. The tests themselves must not change.

In the membership tab tests, several KDoc comments open with a short code. "H2:" is on the paid trial test. "H3:" is on the card change test and on the monthly-to-yearly billing test. Inline comments in the family invite test carry "H7:" as well, one after the "no invite sent yet" assertion and one before the "send another" step. Each comment already says in words what is checked. The code adds nothing for a reader and probably refers to some outside list that the tests should not depend on.

My fix is to drop the prefix and keep each sentence. Where the sentence starts a KDoc, I capitalise its first word: "A paid trial's row…", "The payment row…", "A monthly member…". The inline comments stay lowercase, since they are short notes beside or above an assertion.

I considered two other options. One was to replace the codes with a more meaningful tag. The other was to map them to descriptive names. Both would keep a second naming scheme next to the test method names, and the method names already say what each test covers, for example paidTrialMemberSeesTheTrialsPriceAndLength. So a plain sentence is enough.

The same tags appear in other test files. FamilyRecipientTest has an "H8:" inline comment. CancelMembershipTest has an "H4:" inline comment and an "H4 with the in-app flow" KDoc on the openOffers helper. In that KDoc the code is part of the sentence, so I cannot just delete it. I reword it to "With the in-app flow: …" so it still reads. I should search the rest of the test sources for any remaining "H<digit>:" markers so none are left behind.

Only comments change here, so there is no behaviour to pin down. No assertion, string literal or test name changes. The one thing to check is that the edited files still compile and that every test still passes unchanged.